The unseen-count updater factory is written against unclear single-letter-style types (jjv, jkd, ksd), which makes it hard to read. Other context-based factories are being moved to the standard Dagger, Hilt and javax.inject types. This one should match them, with no change in behaviour.

Right now NotificationCenterUnseenCountUpdater_Factory implements jkd and holds a ksd as its context provider. In a() it casts that provider to jjv, calls a() on it to get a Context, and builds a new NotificationCenterUnseenCountUpdater each time, with nothing cached. The cast and the constructor are the only real logic here. The names say nothing about their role, so readers cannot tell that jkd plays the factory contract, ksd the provider, and jjv the application-context factory. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory, calling get() on the context factory. I'll do the same here so the code matches them. I'll only rename the types and leave the logic alone.

I keep the same structure: a concrete cast and a new instance per call. That means the ClassCastException risk for any other provider type stays exactly as it is today. The factory's own overriding method is still named a(), while all siblings but the Places client factory expose get(). That mismatch probably needs a look so it lines up with the Factory interface it now claims to implement. The constructor parameter type also changes to Provider, so callers that build this factory may need checking. A test should confirm that each call returns a fresh updater built from the provided context.